The login/registration screen talks to its presenter through callbacks whose names read as if they belong to an order list. These are "show order result", "init view" and "show error", and they really mean "WeChat account not bound", "logged in" and "registered". The interface's docs describe return and refund submissions. Anyone reading UserPresenter or LoginActivity is misled. The callbacks and their documentation should describe the login events they actually signal, with no change in behaviour.

Today UserPresenter drives an OrderActionView. After onLoginSuccess caches id, phone and grade, it calls view.initView(), which LoginActivity uses to start MainActivity and finish. A successful registration calls view.showError(), which LoginActivity uses to switch back to the login tab. The WeChat path, when the returned user is null, calls view.showOrderResult(openId, name, iconurl), and LoginActivity opens BindingActivity with those values. The interface still declares that method with action, orderSn and message parameters and calls it a refund-result display. The names look borrowed from an order screen and never got renamed. Calling showError after a success is the most confusing part.

I'm renaming the three methods to onWeChatNotBound, onLoggedIn and onRegistered. I'm renaming the parameters to openId, name and iconUrl and rewriting the Chinese docs, including the interface header, which becomes the login/register screen. I'm keeping the interface name OrderActionView for now so the BaseActivity and presenter generics stay untouched. That is a larger rename that probably deserves its own change. The presenter comments that mention initView and showOrderResult need updating too. Any other implementer of OrderActionView would have to be updated, and that still needs a look. Behaviour is unchanged, so a test should confirm that login opens MainActivity, registration returns to the login tab, and an unbound WeChat account reaches BindingActivity with the openid, nickname and avatar extras.